The scan manager has three channels that pair through a device already in the home: the free-password search, the gateway-router search and the gateway sub-device search. These have no coverage. Only the Bluetooth, EZ and lightning scans are checked. Each of these three channels should report the device it finds nearby, tagged with the right channel type, when the relay is a plug paired in the home. This matters because a user who adds a device through a paired plug or gateway should see it listed. Devices paired in one test should also not leak into the next.

Today this test class covers the Bluetooth scan, the EZ search and the lightning search. The EZ test fetches an activator token inline. It calls `getActivatorToken` on the core kit's activator instance with an anonymous `IThingActivatorGetToken` callback, puts the result or an `error:` string into an `AtomicReference`, and then awaits it through the fixture. The teardown removes the default gateway placed for the class and stops the fixture. It does nothing else, so any nearby virtual device that a test pairs stays paired afterwards.

I want a test that drives the channels which go through a paired device: `startFreePwdDeviceSearch`, `startGatewayRouterDeviceSearch` and `startGatewaySubDeviceSearch`. Two of them take a token, and so does EZ. So I'll lift the token fetch into a private `token(homeId)` helper that returns the awaited string, and point the EZ test at it. I prefer that to copying the callback block three more times. The EZ behaviour itself stays as it is.

The new test pairs `vd0plug0001` into a fresh home through `fixture.pairNearby` and uses it as the relay. A local `search` function places one virtual device, clears `found` and resets `firstFound`, starts the scan, and waits for the first report. In a `finally` block it stops the scan with the returned key and removes the placed device. That keeps each sub-search isolated, even when one of them times out. Found entries are keyed by whatever id the callback supplies. That is probably a dev id or MAC rather than the virtual uuid, so I map keys back through `VirtualDevice.findAny(...)?.uuid` and fall back to the raw key. That way the assertions can name `vd0fpas0005`, `vd0gwro0006` and `vd0zigb0008` directly. I remove the class's default gateway at the start of the test so that it cannot turn up as a sub-device or router candidate and spoil the single-entry maps.

As for edge cases, pairing the relay changes nearby-device state. Without a reset, later tests that expect `vd0plug0001` to be unpaired would break. So the teardown now calls `reset()` on every `VirtualDevice.nearby()` entry, before stopping the fixture. The core-kit test class, which now pairs a plug and a sensor for its auto-bind case, needs the same reset in its teardown. The three placed devices use different constructor flags. The two plugs pass false and true, and the Zigbee sensor passes false and false with a numeric data point. What each flag means still needs a look, but that difference is presumably what routes the sensor to the sub-device channel. The sub-device search takes only the relay id and a timeout, while the other two also take the application and a token.

Beyond this test, the virtual cloud and device side probably need to actually answer these three channels for a relay that is a paired plug. That may mean reporting free-password and router devices seen on its Wi-Fi, and sub-devices under it. That is where most of the work lies, and I'll confirm it against the fixture. On the core-kit side, `autoBindSubDevice2Gateway` followed by `queryGatewayOfSubDevice` should return a `GatewayBriefBean` whose `gwId` is the gateway.

The test should pin down exactly one found entry per channel, with the type strings `[FREE_PWD] [FREE_PASS]`, `[GW_ROUTER] [GW_ROUTER]` and `[SUB] [SUB]`. Together with the uuid mapping, that shows each channel reports the device it pairs and nothing else.